In the call summary screen, the private method that resets the UI after a resolution reply is named as if it displays the summary. It actually restores the controls and closes the call, which misleads readers. The name should match what the method really does.

The method `showSummary` hides `progressView`, makes `okButton` visible again, and, as its own comment says, undoes what `sendResolution` hid or disabled before finishing the host through `closeCall`. The name suggests it brings the summary into view, when in practice it tears the screen down. The dialog callback that runs it only when `getActivity()` is non-null makes the same misleading read. Renaming it to `closeSummary` fits the behaviour better and matches the `closeCall` step it ends with. I prefer this to rewriting the comment to explain the old name.

The method is private, so the only things to update in this file are the call in the dialog handler and the Javadoc on `sendResolution`, which names it as the method that restores the controls. Behaviour stays the same. Any existing test of the resolution flow should still see the progress view hidden, the OK button shown and the call closed.